The demo driver in HostStart and the test class ExtensionJobsTest each build the same navigator contexts by hand: one with named top-level objects selected, and one with EMP's foreign key selected whose node data is DEPT_PK's ID. The two copies already differ slightly. The driver builds the EMP-and-DEPT selection inline, and the test looks EMP up through a different helper. I want one shared way to get these contexts so the driver and the tests always exercise the same selections. Then a change to how a context is set up only has to happen once.

Right now HostStart's main flow creates its contexts inline. The DEPT case passes the node to Context.newIdeContext, and the EMP+DEPT case creates an empty context and calls setSelection with an Element array. The foreign key case takes the sixth owned object (index 5) of EMP's DB object, wraps it in a DBObjectNode with s_database and its referenced key, and selects that under EMP's context. ExtensionJobsTest has private selected and foreignKeyNode helpers that do much the same thing, but it reaches EMP through Host.object and passes s_db. So the two paths could drift apart without anyone noticing.

I'll move both helpers into HostStart as public static methods next to node. HostStart already holds s_database and node(), so it is the natural home, and the test already calls HostStart.node and HostStart.editor. Putting them in the test or in Host would make the driver depend on test code. The driver's DEPT case will then go through selected("DEPT"). That sets the selection on an empty context instead of passing the node to newIdeContext, so the context menu and Find Usages will see DEPT as the selection either way. The index-5 lookup of the foreign key stays as fragile as it is now, but it will live in one place only.

ExtensionJobsTest then drops its private copies and calls HostStart.selected and HostStart.foreignKeyNode. The DBObjectNode, Element and OfflineObject imports become unused and go away. Its existing assertions should keep passing unchanged: three usages of DEPT, six usages of EMP and DEPT without EMP_MGR_FK, Go to Declaration opening DEPT with DEPT_PK selected, and the Find Usages context menu. Those assertions are what pins down that the shared helpers build the same contexts as before.